When more cards load on the home page list, the new cards don't reliably appear in the list. The 20dp bottom space also shows up on cards that aren't last. Appended cards should display properly, and only the final card should have the extra bottom space.

When the adapter appends models, it calls notifyItemChanged(notifyPos, mData.size() - 1). That overload treats the second argument as a payload, not a range end. So the only thing RecyclerView hears is that one row changed. The appended rows are never announced as insertions, and the adapter's item count drifts from what RecyclerView believes it has. The binding code adds 20dp bottom padding when position is the last index but never clears it. A recycled view that was once last keeps that padding wherever it is reused. The old last card keeps it too after new items arrive.

I'd rather not fall back to notifyDataSetChanged, since that rebinds everything and drops insert animations. The fix rebinds the old last item and reports the new rows with notifyItemRangeInserted from notifyPos + 1. Binding then explicitly resets padding to zero for non-last rows. notifyPos is probably the old size minus one, so it can be -1 for an empty list. I guard the change notification for that case and compute the inserted count as mData.size() - 1 - notifyPos, which is zero when models is null. The category adapter needs the same insert-not-change correction. A test should append to both empty and non-empty lists and check the inserted range. It should also check that only the final card carries bottom padding after an append.